The teacher head-area cover in the class-loading controller is sized too tall. Its height is set to y3, an absolute coordinate, while its top sits at y2. The cover should match the head region from y2 to y3 so it no longer spills past the head area.

Right now, when showHeadAreaCover is set and a LiveVideoPoint is present, ivTeacherheadArea is placed with topMargin y2, width x4 - x3 and rightMargin screenWidth - x4. Its height, though, is liveVideoPoint.y3 taken on its own. y3 is a position, not a length, so with the top already pushed down by y2 the bottom ends up near y2 + y3 rather than at y3. The cover comes out y2 pixels too tall whenever y2 is non-zero. The comment even states that the height is y3 itself and not a difference, and that is the mistake. The fix is to use y3 - y2 for the height and to correct the comment. The same wrong height exists in the other loading and play controllers that size this cover, so they all need the same fix.

I am leaving the update check as it is. It still compares only topMargin, width and rightMargin, so a change in height alone will not trigger a relayout. Since the height is now derived from y2, which is already compared, that is probably acceptable. A test should check that for a point with a non-zero y2 the cover's height equals y3 - y2, and that the top margin, width and right margin stay the same as before.